The interceptor that redirects requests when the ain.backend system property is set is written as two dense one-liners with an early return, which makes it hard to read and review. It should be restructured for readability while keeping exactly the same behavior.

The present interceptor reads the ain.backend system property on every request and parses it with toHttpUrlOrNull. If nothing is set or the value doesn't parse, it returns early with chain.proceed on the unchanged request. Otherwise it rebuilds the request URL with the backend's scheme, host and port, keeping the path and query, all inside one long nested expression. The code works, but the early return from the lambda and the chain of builder calls on one line hide what is going on. The comment above it is also one overlong line.

I'll take the request into a local once, use a plain if/else on the parsed backend, and spread the URL builder calls over several lines. I'll wrap the comment too. Behavior must stay the same: an unset or malformed property passes the request through untouched, and the property is still read on every call, not cached. A test should check that with the property set, a request keeps its path and query but gets the new scheme, host and port, and that with it unset the request is unchanged.